Two marker loading strategies that have the same enabled flag but different marker resource IDs currently compare as equal. Anything that keys on strategy equality can then reuse a result that shows the wrong marker. Strategies should count as equal only when both their enabled flag and their marker resource match.

Right now the MarkerLoadingStrategy constructor computes hash from HashUtil.hash(23, enabled) alone, and equals returns hash == other.hash. So markerResourceId plays no part in identity. Two strategies with different markers but the same flag are treated as interchangeable, which is wrong wherever the strategy is used as a key or compared. Comparing by hash alone is also fragile in general, because distinct values could collide.

I'll fold markerResourceId into the hash by chaining it onto the existing HashUtil.hash call. I'll also make equals compare enabled and markerResourceId directly, not the hash. That keeps hashCode consistent with equals and avoids treating collisions as equality. The type check before the cast stays as it is. I should look for callers or tests that rely on the old "same flag means equal" behaviour. A test should pin down three things: the same flag and resource are equal with equal hashes, different resources are unequal, and different flags are unequal.